In the Diamond shape, the code that builds the outline and the code that returns the resize handles name the four vertices center2, center3, center4 and center5. None of them is a center, and nothing says which vertex each one is. That makes the outline and handle code hard to read and easy to get wrong when someone edits it. The vertices should have names that say where they sit on the diamond. This should match the clearer naming being adopted across the other shapes. Rendering, hit areas, rotation and the order of the returned handles must not change at all.

In buildOutline, Diamond takes the location as center. It then makes four points: one offset by data.getInt(2) to the left, one by data.getInt(3) upward, one by getInt(2) to the right, and one by getInt(3) downward. It traces them in that order into a GeneralPath and closes it. After that it rotates the path by data.getDouble(5) times PI, because slot 5 counts half turns. getHandles builds the same four points and rotates each in place about the location using an AffineTransform. It then returns them as handles 0 through 3 in the order left, top, right, bottom. The logic is fine. The only problem is that the points are called center2 through center5, so a reader has to work out the geometry to know which is which.

I'll rename them left, top, right and bottom in both methods, with each name matching the offset that point actually has. That is the naming I'm using in Crescent and Oval as well. In Oval the old names up and left were actually on the wrong points, which shows how numbered or vague names mislead. I'll keep the local center as it is, because it really is the center. I considered pulling the four-point construction into a shared helper, since both methods build the same points. I'm not doing it here: this change should stay a pure rename so it is trivially reviewable and carries no behavioural risk.

The main constraint is order. Callers probably index the handle array by position, so rectArray must still hold left at 0, top at 1, right at 2 and bottom at 3. The path must still start at left and go through top, right and bottom, so that the vertex sequence of the outline stays the same. In getHandles the transform calls run top first, then left. That order doesn't matter, because each call transforms only its own point in place. I'll leave the angle handling alone, including the half-turn meaning of slot 5.

No other code should need to change for Diamond, since these are locals inside two methods. Anything that relies on handle indices (for example, code that maps a dragged handle to slot 2 or slot 3) should probably still get a quick look, to confirm that index 0 and 2 drive the horizontal extent and 1 and 3 the vertical extent.

A test should fix the behaviour before and after the rename. For a diamond at a known location with known slot 2 and 3 values and zero rotation, it should check that the four handles are centred at the left, top, right and bottom vertices in that index order. It should also check that the outline's bounds span twice each extent. A second case with slot 5 set to 0.5 should confirm a quarter-turn rotation: the left handle should move onto the vertical axis through the location, above or below it depending on the rotation direction.